After the shared RecycleViewAdapter base class changed its type parameters, MultiChoiceActivity's inner MultiChoiceAdapter no longer compiles, because it still declares them in the old order. The multi-choice screen's adapter needs to match the current base class so the app builds again.

MultiChoiceAdapter extends RecycleViewAdapter<String, ItemMultiChoiceBinding>, putting the item type first and the binding second. Its onCreateViewHolder returns RecycleViewAdapter.ViewHolder<ItemMultiChoiceBinding>, and the activity feeds it strings through setDataList. Elsewhere, FilterDialog's FilterOptionAdapter is being moved from a three-argument form to RecycleViewAdapter<ItemFilterOptionBinding, String>. So the base class now probably takes the binding first and the item type second, and this adapter's order is backwards against it.

The fix is to swap the arguments to RecycleViewAdapter<ItemMultiChoiceBinding, String>. The overrides, the checkedItems BooleanArray and the setDataList call with a MutableList<String> should still type-check once the order matches, but I'll confirm the base class's member signatures before relying on that. Any other subclasses of RecycleViewAdapter in the project probably need the same swap. A compile, plus opening the multi-choice screen and toggling items, checks the fix.